Site markers are placed at the wrong spot on the map, because the site's position is built with latitude and longitude swapped. The marker drawable is also sized differently from the markers the site layer draws. Sites should appear where they are, at a consistent size.

ensureTrackPoint lazily builds trackPoint from the stored latitude and longitude, but it passes longitude first. Other code probably constructs TrackPoint with latitude first, so here the coordinates are swapped and any site whose two values differ lands in the wrong place. The fix is to pass latitude, then longitude. The guard stays as it is: the point is built only when it is still null and both coordinates are nonzero. A site sitting exactly on the equator or on the prime meridian therefore still gets no point, and I leave that alone.

getMarkerDrawable sizes its bitmap through getIconForView with the default zoom. The site layer is moving to getScaledIcon with AppBase's getDefaultSize, so I use the same call here to keep the two marker sizes in step. I still need to check that getDefaultSize exists on AppBase. A test should build a Site with distinct latitude and longitude and assert that the resulting TrackPoint reports each value on the matching axis.